When the bill/ranking screen's view is recreated, for example after navigating away and back, the pager shows the wrong pages or duplicate pages. The male and female ranking tabs should always show exactly two pages, in the order of the tab titles.

In the view setup, BillFragment appends two RankingLstFragment instances to the `fragments` list: "male" first, then "female". It does this every time the setup runs, and the list is probably a field that outlives the fragment's view. So when the view is rebuilt, the list grows to four, six, and so on. The new BillFragmentPagerAdapter then likely reports more pages than there are tabs. The comment says index 0 must be "male" and index 1 "female", and that still holds, because each new pair is appended after the first two entries.

The smallest fix is to fill the list only when it is empty. That keeps the existing instances, which the child fragment manager may already hold. I could clear the list and re-add instead, but that makes new fragments that may not match ones the pager restores. A test should recreate the view and check the adapter count stays at two, with "male" at index 0.